The grid-bill sync service opens a cursor over site IDs and never closes it. Each run leaks a database cursor, which can bring "cursor finalized without close" warnings and resource pressure over repeated syncs. The cursor should always be released when the loop ends, including when a sync call throws.

Right now SyncGridBillIntentService runs a rawQuery on wfmdb.getMyHelper(), walks the results with moveToNext, reads the SiteID column, and passes each ID along with wfmdb to syncWfmDataClass.syncGridBill. Nothing ever closes the cursor. The surrounding try only catches SQLiteException, so if syncGridBill or the cursor read throws partway through, the cursor stays open too. The comment warns that the shared connection must not be closed while the cursor is being read. That tells me the fix is to close the cursor and not the database.

I'll put the loop inside a try with a finally that calls cursor.close(), so the cursor is released on a normal finish and on any exception. The existing SQLiteException handler then still sees the error after the cleanup. Whether wfmdb gets closed elsewhere still needs a look. A test should check that the cursor ends up closed after a normal run and after syncGridBill throws.